Several hand-written Hilt base activities, this one for EltaBexSettingActivity among them, depend on project-local helpers. These are an oddly named component manager class a_2, injection.GeneratedComponentHolder, injection.UnsafeCastUtil and factory.ViewModelFactories. Hilt's own library already provides these roles. The local copies are unclear to readers and can drift from what Hilt expects. The base activities should rely directly on the standard Hilt component manager, component-holder interface, unsafe-cast helper and default ViewModel factory. Lazy component creation, one-time injection and the wrapped default ViewModel factory should behave exactly as they do now.

Today EltaBexSettingBaseActivity implements injection.GeneratedComponentHolder. It keeps a volatile a_2 componentManager that is built lazily under componentLock with a double-checked null test. In the context-available callback it injects once, setting injected before calling injectEltaBexSetting on the EltaBexSettingEntryPoint, with the activity cast through UnsafeCastUtil.cast. Its default ViewModel factory is ViewModelFactories.activityFactory wrapping the super factory. The logic is fine. What is wrong is the set of types it leans on: a_2 is an unclear name in the dagger.hilt.android.internal.managers package, and the other three helpers sit in project packages while doing what Hilt's internals already do.

I'll swap in Hilt's real types: ActivityComponentManager in place of a_2, GeneratedComponentManager<Object> as the implemented interface, UnsafeCasts.unsafeCast for the cast, and DefaultViewModelFactories.getActivityFactory for the factory. The method bodies stay the same apart from these names. The lazy double-checked creation, the flag-before-inject ordering and the wrapping of super.getDefaultViewModelProviderFactory() are untouched. I could rename the local helpers to clearer names, but that keeps a parallel copy of Hilt's behaviour to maintain. Pointing at the library types removes that and lines these classes up with what Hilt generates.

The public getComponentManager() return type changes from a_2 to ActivityComponentManager, and createComponentManager() is protected. Any subclass overriding it, or any caller holding the result as a_2, has to change too. That still needs a look across the project. The same migration applies to FullMenuBaseActivity, LanteTroBaseActivity and ServiceManageBaseActivity, the last built on SimpleBaseActivity rather than BaseActivity. The generatedComponent() override must still satisfy GeneratedComponentManager<Object>, so I should confirm its signature. Once nothing imports the old injection and factory helpers or a_2, they can probably be deleted, but only after checking the files not yet covered.

A test should pin down that the activity is injected exactly once when the context becomes available. It should also check that getComponentManager() returns the same ActivityComponentManager instance on repeated calls, and that getDefaultViewModelProviderFactory() still produces Hilt-provided ViewModels while falling back to the platform factory for others. A build alone catches most mistakes here, since all the changes are type and name changes.